Menu_Pedidos carries small bits of redundant code that add noise without doing anything. Its back-key handler calls finish() twice in a row, and each of its three dialog builders wraps the activity reference in extra parentheses. The cleanup should leave behavior unchanged so the order-menu screen is easier to read and maintain.

In Menu_Pedidos, onKeyDown catches the back key. It starts MainActivity2 and then calls finish() twice. The second call adds nothing, because the first one has already asked for the activity to close. ExibeDialogErro, ExibeDialogAlteraExcluiPedido and ExibeDialogPedidoExportado each build their Dialog with a needlessly parenthesized this. None of this is a bug, only clutter.

I remove the duplicate finish() and keep the single call, with startActivity still running before it. That keeps the "back always goes to MainActivity2" behavior as it is. I could rewrite the handler to return true and not fall through to super.onKeyDown, but that would change how the back event is handled, so I leave the return path untouched. In the dialog builders I only strip the parentheses. Layouts, titles and buttons stay as they are. The same kind of tidying is going into the other activities and helpers, such as the duplicate finish() in Exporta_Pedidos, so the style stays consistent. A test would only need to check that pressing back on this screen still opens MainActivity2 and closes Menu_Pedidos, and that each of the three dialogs still appears with the title "Aviso!".